The search utilities are hard to unit test. isSVISupported reads Build.VERSION.SEM_PLATFORM_INT directly, and isItemClickable calls the connection-type lookup as a bare top-level function. Neither can be faked in a plain JVM test. I want these dependencies to go through seams that tests can replace, so the SVI platform check and the clickability rules can be checked without a Samsung device. Callers should also be able to test a single bit with a receiver-style call on an Int.

Right now isSVISupported compares Build.VERSION.SEM_PLATFORM_INT against 160000. That is a Samsung-specific static field on a platform class, so it cannot be stubbed and probably doesn't exist on a stock JVM. isItemClickable gets the connected type from a free function getConnectedTypeForSearch(deviceID). It then forces state to 7 when that type is 0. There is no way to control that value from a test. I'll move the platform read to BuildVersionReader.getSemPlatformInt() in the devicecompat package, which can be mocked. I'll call the connection lookup through a SearchDeviceConnectionUtil object. The comparison (>= 160000), the AI feature version check and the connection-type-0 rule all stay exactly the same. Only where the values come from changes.

Those two types have to exist and return the same values as before. Any other callers of the old top-level getConnectedTypeForSearch need a look and probably need moving too. I'll add Int.bitAtGivenPosSetOrUnset as a thin extension that delegates to the existing function, so the shift-and-mask logic stays in one place. Tests should pin down a few things. With getSemPlatformInt faked to 159999 and to 160000, isSVISupported should flip only when the AI version requirement is also met. A connected type of 0 should make items clickable. The extension should return the same bit as the two-argument form, including for position 1.